The playback startup path in the native player activity still calls the old logger and URL resolver classes. The rest of the codebase, including the fragment's playback task, the player event listener and the source search task, now logs through a single shared logging utility and resolves 302 redirects through one shared resolver. Move this runnable onto the same shared utilities so that every playback path logs and resolves redirects consistently and nothing still depends on the old names.

PlaybackStarter runs in two stages, chosen by its action field. In stage 0 it runs off the UI thread. It logs the start of 302 resolution, resolves the URL with the "Wget/1.21.3" user agent and logs how long that took. It then posts a new PlaybackStarter back to the UI thread with the resolved URL, the original startTime and action 1. That second stage logs the address, builds and prepares the player, and logs both the init time and the total time measured from startTime. Every log call goes through AppLogger, and resolution goes through UrlResolver. The sibling PlaybackTask used by PlayerFragment now uses AppLog and RedirectResolver, and PlayerEventListener and SourceSearchTask use AppLog, so this file is out of step with them.

The fix is a rename at the call sites: AppLogger becomes AppLog and UrlResolver becomes RedirectResolver. I am keeping the method names logDebug and logInfo, and the same arguments, which is how the other files already call them. I am not changing control flow, the messages or the log levels. The info-level total-time message stays info. The other log lines stay debug, even though PlaybackTask logs its init time and resolve time at info. The hard-coded user agent also stays; PlaybackTask reads self.userAgent instead, and aligning that would be a separate change.

Next I should check the imports of this file and make sure nothing else still references AppLogger or UrlResolver. RedirectResolver.resolve should take the same (url, userAgent) pair and return a String. A test should pin down three things: stage 0 hands the resolver's output to stage 1 unchanged, startTime carries over between the stages, and the same messages are emitted at the same levels as before.